Vehicle configuration has no readable way to say whether the car's engine stops at lights (start-stop), whether it is a hybrid, or whether engine-off is judged by the out-of-car check. Code that needs these facts cannot get them, so the class should expose them and let start-stop be set.

VehicleConfig already holds a ScanOptions in `adapter`, which may be null, and getUvId just forwards to getVehicleId. The three facts I need are, per the intended design, stored in fields of the scan options that carry other names. Start-stop goes in retries as a tri-state: 1 means it stops at lights, -1 means it does not, 0 means unknown. Hybrid goes in direction, equal to 1. Judging engine-off by the out-of-car check goes in polarity. I expose them as plain accessors rather than adding new fields to the config. The mapping is what ObdFactory fills, probably from the user's switch or the vehicle model, and that still needs a look. The comments spell out the mapping because the field names don't.

A null adapter must read as unknown or false. The start-stop setter creates a ScanOptions when there is none, so a fresh config can take the value. Tests should pin the null-adapter defaults (0, false, false), a set followed by a get giving 1 or -1, and direction==1 and positive polarity mapping to true. Callers that branch on these still need updating.